The filter screen's view contract uses names that hide what each call does. For example, `close()` shows a full-screen ad, `applyFilter()` hides the back button, and `showEmpty()` signals saving. The numbered `*2` variants are easily confused with the inherited loading methods. Each method should be named for its real behaviour, so the presenter, the screen and the tests read correctly.

Today FilterView declares `clearSelection`, `applyFilter`, `showLoading2`, `hideProgress2`, `showEmpty`, `showError2` and `close`. The test fake shows what each one actually means:
- `clearSelection` is "saved".
- `applyFilter` is "no back".
- `showLoading2` is the cities loader.
- `hideProgress2` is "limit reached".
- `showEmpty` is "saving".
- `showError2` is "save failed".
- `close` is "full-screen ad".

A doc comment exists only to explain that the `2` suffix separates them from the BaseViewActions methods. I rename them to `onBookmarksSaved`, `hideBackButton`, `showCitiesLoader`, `showSelectionLimit`, `showSaving`, `showSaveError` and `showFullScreenAd`, and drop that comment. Keeping the old names with better comments would still leave call sites misleading.

Every implementer has to follow, or the code won't compile: FilterActivity's overrides and this test's fake view. Call sites in FilterPresenter also need a look. While I'm there, I rename nearby misleading locals:
- `selectedCities` holds loaded cities, not selected ones, so it becomes `loadedCities`.
- `makes` and `savedMakes` become `cities` and `savedCodes`.
- `darkTheme` holds `isDefaultTheme()`, so it becomes `defaultTheme`.
- `snackbar2` becomes `currentSnackbar`.

Behaviour must not change. The fake keeps the same event strings, so the existing assertions should pin down that the same signals still fire in the same order.